TlvConnection.sendData computes a flag saying whether the outgoing signal is a SendMessageReq, but nothing ever reads it. Along with its import, it is dead code that adds noise and lint warnings to the send path. It should go, and sending behaviour must stay exactly the same.

In sendData, when client.isConnected() is true, the method sets the local isSendMessage from an instanceof check against SendMessageReq. Within the lines I can see, nothing uses that local. The method then calls data.getHeader().getMsgCode().intValue() and discards the result, and finally builds a NetMessage from TlvManager's encoded data. The SendMessageReq import exists only for that check. I'm removing the local and the import. The same tidy-up pass is also inlining single-use temporaries elsewhere in the library.

I'm leaving the discarded getMsgCode().intValue() call alone. It does throw if the header or msg code is null, so removing it could change behaviour, and it is outside this narrow cleanup. I still need to confirm that nothing further down the method refers to isSendMessage. A test should check that heartbeat and message requests still encode and send the same way when connected.